In Integration8Activity, every block that writes a value to a file opens a FileWriter, appends a value followed by a numeric marker, and then leaves the writer open. This happens across many blocks, some of them nested more deeply. Because the writer is never closed, the appended text may never be flushed to disk, so the files can end up empty or truncated. The file handles also leak. Each of these writes should reliably land in its file, and no descriptor should be left open once the write is finished.

In Integration8Activity there are about twenty near-identical blocks. Each one opens a FileWriter on a file in a try block and calls append with a value concatenated to a numeric marker, such as date + "1783", processName + "898", widthInches + "4183" or s + "9677". It catches IOException and prints the stack trace. The comment near the top says append only adds to the new, empty stream, so the writer truncates the file and then writes one value. None of the blocks ever flushes or closes the writer.

That is the cause of the problem. FileWriter buffers through its underlying encoder, so a short string passed to append usually sits in memory until flush or close. If nothing closes the writer, the content does not reach the file even if the finalizer runs, because finalization does not flush the writer's buffer. Whatever later reads these files probably sees them empty. On top of that, each call leaks a file descriptor. Some of the writes sit in more deeply nested code that uses processName, and those may run repeatedly, which makes the leak worse.

The smallest fix that keeps the structure intact is to call fw.close() right after each append, inside the same try. close flushes first, so the data lands. An IOException from close falls into the existing catch, as before. I considered try-with-resources or a finally block, which would also close the writer when append throws. But the existing style across all of these blocks is a plain try/catch, and I don't know what source level the project targets. Try-with-resources needs Java 7 or a recent enough Android API level, and I'd need to check the build config before relying on it. I also considered pulling the repeated pattern into a helper that writes a string to a file. That would be cleaner, but these blocks look deliberately uniform, each with its own marker and value, and a helper changes the shape of every call site. So I'll keep the edit local and identical in each spot.

One edge case remains. If append throws, the writer is still left open, because close sits after it inside the try. I accept that for now since it matches how the blocks are written, but it is worth noting. The nested blocks that use processName get the same treatment at their own indentation. Every FileWriter in this file needs the call, so I'll search for every new FileWriter to make sure I don't miss one among the similar blocks. Other activities probably follow the same template and likely need the same fix. That still needs a look.

Nothing else in the control flow changes. The values written, the markers, the file targets and the catch handlers all stay exactly as they are. The only difference is that each writer is flushed and released before the block exits.

A test should run the activity path that triggers a given block, then read the target file back. It should assert that the file contains exactly the value followed by its marker, for example the date string followed by "1783", with nothing missing. Running the same block twice should still leave a single value, since the writer truncates rather than appends. Where the harness allows, it should also check that open file descriptors don't grow with repeated runs.